The reader's web view client does not build against the current reader model, EpubBookManager and support library. It calls method names that do not match the real ones for loading a chapter's stored highlights, setting the chapter index, resolving a spine item's URL and producing a page's HTML. It also refreshes the action bar through a support-library call whose name is unclear. Once the names match, the reader should compile, re-apply saved highlights after a page loads, follow in-book links to other chapters, and refresh the options menu once loading finishes.

The client does three jobs. Its highlight task asks EpubBookManager for the current book's and file's ReadingProgress list and re-applies the entries. When a page finishes loading, in highlight mode and in the fallback branch, it dismisses the progress dialog and asks the reader callback to refresh its menu. When an in-book anchor points into another spine item, it sets the model's index and file name, resolves the spine URL, selects the TOC entry, and either loads the URL or builds HTML and loads it with loadDataWithBaseURL. Several of these calls do not match the names the collaborators actually expose.

The menu refresh goes through `android.support.v4.app.m.a`, a name that says nothing about what it does. The intent is clearly to invalidate the activity's options menu, so I'll call `ActivityCompat.invalidateOptionsMenu` with the same reader callback. ReaderPageHandler, HashNavigationHandler, ShowReaderHandler and AnchorPointHandler make the same call and need the same fix, or the build stays broken. On the manager, the highlight lookup becomes `queryList(bookId, fileName)`, which takes the same arguments. On the model, the calls become `getItemUrl`, `setCurrentIndex` and `decryptContent`. I'm keeping the call sites, arguments and branch structure as they are, so the control flow does not change.

The index call needs care. `setHighlightIndex` and `setCurrentIndex` are not obviously the same thing. AnchorPointHandler still reads `getHighlightIndex()` to build its `getAnchorPoint(...)` script. I need to check whether the anchor path into another chapter still feeds that handler correctly with only the current index set, or whether the highlight index should be set as well. The same goes for `decryptContent`: I'm assuming it returns the ready page HTML for the selected text and URI, as the old call did, but that needs confirming in the model.

A test should show that tapping a link into another chapter loads that chapter with the TOC entry selected. It should also show that highlights saved for that file come back after onPageFinished, and that the options menu refreshes after highlight-mode and normal loads alike.